When a comment header row is bound or rebound on scroll, restoring the food's radio selection fires the selection callback as if the user had tapped a button. The callback may belong to a previously bound item. Binding should restore the checked state silently, and only real taps should react.

During binding, the provider switches on food.getType() and calls setChecked(true) on rbComment1 through rbComment3 for "0", "1" and "2". After that it attaches a new OnCheckedChangeListener to holder.mRadioGroup. A recycled holder still has the listener from its last bind when those setChecked calls run. So the old listener fires for the wrong item and runs the tap logic, including unchecking and calling out to the external listener. To stop this, I clear the group's listener with setOnCheckedChangeListener(null) just before the switch. The fresh listener is attached afterwards anyway, so nothing else needs rewiring. This seems simpler and less fragile than a "binding in progress" flag checked inside onCheckedChanged.

I am also dropping the comment in the rb_food_comment1 case that claims unchecking makes that case run twice. The setChecked(false) call itself stays. A test should rebind a holder to a different food and assert that no selection callback fires, and that a real tap after binding still reaches the listener.